Print scripts are not printed completely. An empty line anywhere in the script stops parsing, so everything after it is lost. A script with a single command produces no output at all. The last segment of commands is never printed, and every segment is printed using the first commands of the list rather than its own. Scripts should print every command in order, and blank lines should be ignored.

In the line parser, each line goes straight to `line.substring(1)` before its marker is checked. An empty line therefore throws, and because the catch sits outside the loop, parsing ends there. Skipping zero-length lines at the top of the loop makes them behave like any other unmarked line and keeps the rest of the script.

The segmenting loop has several faults. It runs while `lineStartIndex != (all-1)`, so with one command it never runs. When no further setting command is found, it only sets `lineStartIndex = all-1` and never assigns the tail to `currentCmds`. The inner loop also reads `allCmds.get(j)` rather than `currentCmds.get(j)`, so every segment reprocesses the head of the list. I'm changing the condition to `lineStartIndex < all`, and in the no-more-settings branch I'm taking `subList(lineStartIndex, all)` and setting the start to `all` so the loop ends. Then I index `currentCmds`. Items can reach here without a label, probably from unmarked lines, so I skip null labels instead of letting them fail later.

Tests should cover a script with a blank line in the middle, a single-command script, and a script whose final segment holds several commands. Each should check that every command prints, in order.